On the login screen, after deleting an entry from the saved-accounts dropdown, tapping a row can fill in a different account's username and password than the one tapped. Signing in with the app's stored account also leaves an empty entry in the saved-account list. The dropdown should always fill in the tapped row's account, and the list should never hold blank accounts.

The dropdown's item-click handler reads the username from `array[i]`, which is probably built once when the popup is set up. When a row's delete button removes an account, the adapter and `mAccountList` change but `array` keeps the old order. Index `i` then points at a stale name, and that name is also the key passed to `mAccountManager.get` for the password. I'll read the name from `mAccountList.get(i).getUsername()` instead, since that is the list the adapter shows. Rebuilding `array` on every delete would also work, but it keeps two copies that can drift apart again.

The second problem is in the sign-in success path. It calls `mAccountManager.add` with whatever `name` and `psw` hold whenever `mAccountManager` is not null. When sign-in runs from the app's stored account, those values are probably empty, so a blank account gets saved. I'll guard the add so it runs only when both are non-empty. The `editor.putString` calls stay as they are. A test should sign in automatically from stored user info and expect zero saved accounts. It should then seed two accounts, delete row 0, click row 0, and check that the remaining account's username and password are filled in.